The value proposition screen on home still builds its pages from a pair type with an unclear name (uv.f) and inflates its layout through layoutloading.ViewLoader. Its inflate listener and the neighbouring home and config code now work with the standard Kotlin and AndroidX types, so the fragment no longer lines up with them. It should use the same pair type and the same async inflation path as its listener. Nothing the user sees should change: three swipeable pages in the same order, with the same tracking names, starting on the first page.

Today ValuePropositionFragment keeps `valuePropositions` as a list of `uv.f<ValuePropositionItem, String>`. Each entry pairs a page item (title, description and a CDN image URL from `CdnHost.buildWebDrawable`) with a tracking name. The constructor builds three of them: "grow_business", "low_capital" and "fast_verification". List order is page order, so valid pager positions are 0 to 2, and `INITIAL_PAGE` is 0. In the view-created path the fragment stamps `viewModel.startTime` from the clock. It then asks `new ViewLoader(context)` to inflate `R.layout.home_fragment_value_proposition` into the root view, handing it a `ValuePropositionInflateListener`.

The trouble is that the types on each side no longer agree. `ValuePropositionInflateListener` now implements an AsyncLayoutInflater listener and reaches the lifecycle scope through `LifecycleOwnerKt`. Across the codebase, `uv.f` is giving way to `kotlin.Pair`. `AppUpdateConfigMapper` and `HomeViewModel` already do this, and `HomeToolbarInflateListener` already uses the AndroidX `OnInflateFinishedListener`. A fragment that still passes that listener to `ViewLoader`, and still stores `uv.f` pairs, either fails to compile against its collaborators or hands callers a pair type they no longer expect. Code that reads `valuePropositions` to pick a page or a tracking name will probably expect `kotlin.Pair` now, and I need to check those readers.

The fix is to swap the types and leave the logic alone. I'll declare the field as `List<kotlin.Pair<ValuePropositionItem, String>>` and build it with `new kotlin.Pair[]` and `new kotlin.Pair(...)`. I'll keep the three items, their order, the image names and the tracking strings exactly as they are. I'll still go through `d_2.I7`, whose name is unclear but which turns the array into the list. I'll also import `androidx.asynclayoutinflater.view.AsyncLayoutInflater` in place of `layoutloading.ViewLoader` and call its `inflate` with the same layout, parent and listener. I considered wrapping the old loader so the fragment keeps compiling. That would leave this screen on a different inflation path from the toolbar listener, and the listener has already moved, so a direct swap is cleaner. I still need to confirm that the interface `ValuePropositionInflateListener` implements is the callback type `AsyncLayoutInflater.inflate` accepts.

Some things must not change. `startTime` must still be set before inflation starts, so impression durations keep counting from view creation. The raw `kotlin.Pair[]` array gives an unchecked conversion, just as the old raw `uv.f[]` did, so that is no new risk. Tests should pin the page data and the inflation path. `valuePropositions` should hold three entries in page order with the tracking names "grow_business", "low_capital" and "fast_verification". Indexing 0 through 2 should return the matching items. Inflating should reach the listener, which attaches the view and launches the pager and footer setup.